In the login test, the loop of three wrong password attempts waits on the stub server's call count and on the activity not finishing. It never checks what the user sees after each failure. I want each attempt to wait for the error tip under the form to appear. I also want proof that clearing the password field hides the previous tip, so each round's tip is known to be fresh.

Today each round types a wrong password and clicks login. It then waits until server.calls("mall.user.login") has one more entry and isFinishing is false, and calls idle(). That ties the test to request counting. It says nothing about the tip view, tv_login_input_sms_code_or_pwd_tip, that the later image-captcha check reads. If the tip stayed visible from the first failure, later rounds would pass no matter what happened.

I'll look up the tip view once, before the loop. At the start of each round I'll empty et_login_input_password and assert the tip is GONE. That pins the behaviour that an emptied field hides the last tip, and it leaves the first round starting from a hidden tip. After the click I'll await the tip becoming VISIBLE, which replaces the call-count wait. The final await for the "图片验证码" text stays as it is. This probably relies on the password watcher hiding the tip when the text changes, which I should confirm in the activity.